The personal details dialog no longer compiles. Its named arguments to the base error handler and to the view's profile setter use parameter names that those functions no longer declare. The dialog needs to build again, and still report profile-update errors and fill in the profile data as it did before.

In PersonalDetailsDialog, an error from a profile update is passed to the base activity's handleGeneralErrorOnBase as a named error argument built with res.toUiError(). The loaded profile is passed to mView.setProfileData as a named profile argument. The parameter names on those functions have changed elsewhere, probably to errorModel and userProfile, so the old named arguments no longer resolve. The fix is to call them with the new names. I keep named arguments rather than switching to positional ones, because the trailing lambda on handleGeneralErrorOnBase and the clarity of naming make them worth having.

The same cleanup touches ChangePasswordDialog, which moves to the it.toUiError() extension form. Other callers of these functions probably need a check for the old names too. The userEmail handling, where an empty email becomes null, stays exactly as it is. The main check is that the project compiles. A useful test would confirm that an error response still reaches the general error handler and a successful profile load still fills in the view.